The communication notes feature no longer builds. The repository, the repository interface, the note model and the presenter disagree with each other and with the notes service about parameter names, nullability and callback types. Callers pass nullable document types, categories and form ids, and answer maps with nullable values, but the repository only accepts non-null ones. Several service calls also use argument names the service does not declare. The notes screen should again load schemas and models, save new and existing notes, and complete notes, with every layer agreeing on one contract.

Right now the repository's overrides of getFormSchema, getModelSchema, getModel, completeCommunicationNote and saveCommunicationNote take non-null documentType, category, existingFormId and confirmationFileAssetId, and getFormSchema, getModelSchema and getModel take non-null errorCallbacks. The interface is moving to nullable types for all of these, and the overrides have to follow or they stop matching. saveCommunicationNote is the worst case. It takes a Map<String, String>, but the model builds its answers as a MutableMap<String, Any?>, with "userId.id" copied into "userId" and possibly null. So the value type has to widen to Map<String, Any?>?, and the map itself can be null.

The calls into iCommunicationNotesService use argument labels that don't line up with how the service methods are probably declared. The current code has ancillaryId, patientId, formId, previousNoteId, assetId and payload. The service apparently names these entityId, previousDocumentId, id, documentId, signature, taskId, employeeId and changedAnswersMap. Because every call uses named arguments, a wrong label is a compile error, not a silent mixup. The fix is to relabel each call to the service's own names and keep the values the same where that's clear. In getModel, entityId goes to entityId, UNDEFINED_CONSTANT to previousDocumentId, and existingFormId to id. In completeCommunicationNote, patientId becomes entityId and the confirmation asset id becomes signature. In the file download call, entityId and employeeId go to their matching labels. In saveExistingCommunicationNote, documentId now feeds both taskId and documentId, and entityId goes to entityId. The previous labels sent entityId to previousDocumentId, so I want to check that the values line up with what the backend expects, not just that it compiles. In completeCommunicationNote the first positional documentId argument stays as it is. I still need to check which service parameter it binds to.

I considered adding non-null fallbacks at the call sites instead. I'm not doing that because the model really can hold null documentType and category values, and defaulting them in the repository would hide that. Passing nulls through keeps the behaviour honest. getPayLoadOfRecipients already handles a null input by returning emptyMap(), so a null answers map still gives an empty payload. Its parameter only needs to widen to Map<String, Any?>? so that both the model's answers and completeCommunicationNote's Map<String, String>? fit it. Going the other way, the file download method's agencyId narrows to a non-null String, which probably matches what the interface and service require.

For completeCommunicationNote, the success callback becomes ObjectCallback<JsonElement?>?, which matches the interface. The existing comment says a null response is reported as a generic error, and that path should stay as it is.

Outside this file, the interface change goes along with it. The model also changes: its saveForm call switches to documentType, entityId, category and documentId labels, and getNoteModel casts its Map<Any?, Any?> callback to what the repository expects. The presenter moves to typed ObjectCallback<Boolean>, ObjectCallback<String> and ObjectCallback<Throwable>, with proceed/failure lambdas. syncConfirmationFile now hands proceed a non-null String id, so that implementation also needs a look.

Tests should cover the routing in saveCommunicationNote. A documentId other than UNDEFINED_CONSTANT goes to saveExistingCommunicationNote, and the sentinel goes to saveCommunicationNote with a null entityId replaced by UNDEFINED_CONSTANT. The result should be response.isSuccessful, and service exceptions should still propagate. Tests should also check that a null answers map yields an empty payload, and that completeCommunicationNote forwards patientId as the entity id and the asset id as the signature.